The view model's field for the bar-count stop is named `pageCount`, although it holds the number of bars after which playback stops. That name gets in the way now that pages can carry pen strokes. The upcoming annotation screens also need state for whether pan and zoom are held while no pen is out, and whether a page is loading. The Kotlin code needs a clean way to read the stroke state and the mute flag.

Right now `pageCount` starts at zero. Its only meaning is in the beat handler: when `loopStopped` is false and the value is positive, and `barCount` equals it on the beat where `beatInBar == beatsPerBar`, playback drains so the last bar plays out fully. Nothing about it is a page count. With per-page strokes coming (strokes read back from the page's `.annot.json`, grouped per page in `GestureState`), leaving it named that way invites someone to use it for pages. I'll rename it to `stopAfterBars` and keep the initial zero, which the `> 0` check treats as off. The beat handler's comparison changes with it, and any other reader of the old name still needs a look.

For the pen work I'm adding two more state holders beside the others. `isLocked` starts TRUE, so pan and zoom are held until a pen is out. `isPageLoading` starts FALSE. The Kotlin files refer to the stroke-in-progress state as `renderMode`, so I'm adding a `getRenderMode()` accessor that returns the existing `tags` holder itself. I'm not adding a second field that could drift from it. `isMuted()` unwraps `muted.getValue()` as a Boolean. A null value would throw there, so it's worth checking that `muted` is always set to a Boolean.

Tests should cover these points:
- The stop fires on the last beat of bar N when `stopAfterBars` is N.
- A value of zero never stops playback.
- `isLocked` defaults to true and `isPageLoading` to false.
- `getRenderMode()` returns the same instance as `tags`.
- `isMuted()` follows `muted`.